In RecommendDataController, the success callback inside getPromoAppid takes a vaguely named parameter, obj, and copies it into a redundant local, proMoAppId, before use. That extra step makes the callback harder to read. It should read cleanly, and recommendation loading must behave exactly as before.

The anonymous ICallBack<String> passed to GetPromoAppIdTask receives the result as obj. It checks it for null, assigns it to a local proMoAppId, and then passes that local to mModel.getRecommendDataInfo along with action. The result goes to getRecommendData. The local adds nothing, and its casing is odd. The fix is to name the parameter promoAppId, run the null check on it, and pass it straight through. This fits the same cleanup of needless temporaries in the adapters and SortGoodsDrawerRightView.

Behaviour must not change. A null result still skips loading, and a non-null one still reaches getRecommendDataInfo with the same action. Since the parameter is a String, no cast or conversion is lost. Nothing outside the callback uses the old local, so no other code is affected. A test should stub the task's callback and check two things: with null, getRecommendData is never called, and with a value, getRecommendDataInfo receives that exact id and action.